The statistics helpers in app.statistics.details, such as MiniStatistics, build their AspectJ join points through types and methods with unclear names: l.a.b.c, l.a.b.c.b, l.a.b.e_2, and a factory whose methods are called v, w, H and E. Nobody can tell from the code what a join point, a static part or a method signature is. The code is also bound to a package whose role is unclear. These classes should use the standard AspectJ runtime API names, and the recorded events must not change. That keeps them readable and tied to the library the aspect is actually built on.

Today MiniStatistics keeps two static fields, clickGameJoinPoint and playedGameJoinPoint, typed as l.a.b.c.b. initJoinPoints fills them. It builds a factory object with the name "StatisticsMini.java" and MiniStatistics.class. It then calls H("method-execution", E(...), line) with line numbers 16 and 21. Each of a() and b() calls a static v(staticPart, null, null) to get an l.a.b.c and casts the result to l.a.b.e_2. Those values go to reportClickGame or reportPlayedGame along with StatisticAspect.getInstance() and the StatisticMethod annotation. The afterClickGame and afterPlayedGame hooks take the l.a.b.c value.

The call shapes line up one for one with the AspectJ runtime. The static-part field is a JoinPoint.StaticPart. The factory is org.aspectj.runtime.reflect.Factory. H and E are makeSJP and makeMethodSig. v is the makeJP overload with no arguments, and l.a.b.e_2 is ProceedingJoinPoint. So the fix is a type and name substitution, not a change in logic. I could keep the odd names and add comments, but that leaves the coupling in place. I could also drop the join-point plumbing and call the aspect directly. That would change what StatisticAspect and the report methods receive, which is a larger change than needed. Swapping in the real API keeps every argument and every call in the same order.

Every string stays the same. That covers the file name, the "method-execution" kind, the "9" modifier string, the descriptor names StatisticsMiniClickGame and StatisticsMiniClickGamePlayed, the declaring type string, the empty parameter lists, "void", and the line numbers. Anything that reads the signature, such as the aspect, then sees the same data. The reflective annotation lookup by the names "a" and "b" with no parameters is untouched. The caching through clickGameAnnotation and playedGameAnnotation also stays as it is.

One edge case is overload choice. The Mini and My methods take no parameters, so they need the three-argument makeJP with null this and target, which fits static methods. HomeStatistics and DiscoverStatistics pass a StatisticBean and need the four-argument form where the old code used w. I also need to check that the object makeJP returns actually implements ProceedingJoinPoint. If it does not, the cast in a() and b() throws at runtime instead of failing at compile time.

The same substitution applies to HomeStatistics, DiscoverStatistics, MyStatistics and the other classes in this package that use the old types. I still need to look at StatisticAspect. Its methods probably accept the old join-point types and would need the same retyping. The build also needs the AspectJ runtime on the classpath so the imports of Factory, JoinPoint and ProceedingJoinPoint resolve. Once nothing refers to the old l.a package, I should check whether it can go.

A test should call initJoinPoints and assert three things about clickGameJoinPoint and playedGameJoinPoint. They are non-null, their kind is "method-execution", and their signature names match the descriptor strings. It should then call a() and b() and check that no ClassCastException escapes. It should also check that the aspect or a recording stub receives the expected eventId, eventKey and eventValue from each annotation, for example clickGameLabel from a(). The same check should run for one StatisticBean variant, to confirm the bean still reaches the join point arguments.